The RDP connection code has no automated coverage against real servers. The connection has no way to tell a caller whether the session ended up on TLS or on standard RDP security. Tests against xrdp and FreeRDP's shadow server should be able to check which security mode was negotiated. Wrong NLA credentials and a refused port should surface as distinct errors.

ConnectionSettings currently imports InputHandler from the old rdp package. The connection class now lives in rdp.client.protocol, so that import has to follow it, along with any other places that name the class. The settings object is already what the connection receives, so it is the natural place for the connection to report back. I'm adding a public int tlsMode field, set to 1 when the session runs over TLS. I'm also adding a cancelled flag and a connectFlags field. These are probably read by the connection code, but their exact use still needs a look there.

I could have put a getter on the connection. But the tests already hold the ConnectionSettings, and its other fields are plain public, so a public field fits the class. The defaults matter here. tlsMode has to stay 0 when standard RDP security is negotiated, and the tests assert exactly that: 1 for the xrdp TLS port and 0 for the RDP-security port. Since ConnectionSettings is Cloneable, these fields are carried along whenever a settings object is cloned.